Code reads the main configuration singleton in several different ways. Some places use `MainConfig.instance2` and some call `MainConfig.getInstance()`, while others read the field directly. In the travel text formatter alone this happens for the deviation label, transfer length format, connection group names, mile distances, 12/24-hour time, subscription labels and stop counts. Having several paths to what should be one object makes it harder to see what state is being read, and harder to change or stub the config in one place. Every caller should reach the configuration through one consistent path, with no change in behaviour.

Today the formatter reads its settings through `MainConfig.instance2`. It does this for `isDeviationSectionFromAttributes()`, the "DETAILS_TRANSFER_LENGTH_FORMAT" string with its "DURATION_DISTANCE" default, "SRVINFO_CONNECTION_GROUPS", "USE_MILE_DISTANCE" with a default of true, `is24HourTimeFormat()` (checked twice in `formatTime`), `getConsectionSubscriptionInfoMode()` and `isHideStopsWithNoTimes()`. Other classes do the same through `instance2`, and a few, such as the map style lookup, the bottom navigation factory and the travel info view, call `MainConfig.getInstance()`. So the same singleton is reached through at least two names plus a method. A reader can't tell at a glance whether these are one object. That is the real problem: nothing is broken, but the access pattern is inconsistent.

I'll settle on `MainConfig.instance` as the one way in and switch every call site to it. In this file that means rewriting each `instance2` reference while keeping the method called, the key string and the default value exactly as they are. The other option the code suggests is standardising on `getInstance()`. The Kotlin callers would take that fine, but most Java call sites already use field-style access such as `.store.getString(...)` and `.store.properties`. A plain field fits those best and makes the smallest edit at each site. Before relying on this I still need to confirm that `instance` refers to the same object that `instance2` and `getInstance()` return today. If they differ, this is not a pure rename.

Ordering needs care. Some reads happen early. `StationTableViewModel` computes its `enabled` flag in a field initialiser when the function object is built, and `ConnectionTravelInfoView` reads `illustrated` as a property initialiser per instance. If `instance` were set later than `instance2` or lazily created by `getInstance()`, those early reads could see null or a stale config. I'll check how `instance` gets assigned and make sure it is ready by the time application startup ends. If `getInstance()` did lazy setup that a field read skips, that matters here.

Nothing else in the formatter should change. The fall-through for unknown length formats stays. So do the feet conversion using 3.281 for the mile branch and the hour calculation from `when.getTime()` for 12-hour output. The `sameOrdinal` check that picks the subscription label and the stop-count call into `countVisibleConnections` with its `false, -1` arguments also stay as they are.

The same replacement has to go through every other caller: the load task's station table server lookup and history update check, the location icon logic, the map style manager, the progress manager, the station table view model, the journey details adapter, the application's menu factory and the travel info view. Once no caller is left, I'll check whether `instance2` and `getInstance()` can be removed or should stay as thin aliases for code I can't update yet. Removing them lets the compiler catch any missed site, and that is the best assurance the migration is complete.

Tests should pin down behaviour, not the access path. With a config that has `USE_MILE_DISTANCE` off and on, the distance formatting should give the same strings as before. With the 24-hour setting toggled, `formatTime` should switch between the two format resources and add the am/pm handling only in 12-hour mode. An unknown "DETAILS_TRANSFER_LENGTH_FORMAT" value should still behave like DURATION_DISTANCE. A deviation leg should get the fixed label only when `isDeviationSectionFromAttributes()` is true. One test should also check that a config swapped in through `instance` is the one the formatter actually reads.